When a camera that is adapted to the phone starts its live preview, the tip line should first say the camera does not support the follow function and, a little later, that adapting to the phone has finished. Today this sequence cannot be checked, and it may not even appear. The test hosts never let time pass on the main looper, so delayed messages never run. The device's notice also arrives as null before any real one exists, and it overwrites whatever the tip line shows. The tip line should keep its text unless a real notice arrives, and delayed steps should run under test.

Today `waitFor` in the activity test calls `idle()` on the main looper up to 400 times, sleeping 25 ms between passes. `StartHost.settle` does the same in a loop with 20 ms sleeps. `idle()` only runs messages that are already due. The looper's clock never moves, so anything posted with a delay never comes up, however long the loop runs. The adaptation-finished step (message 56, I believe) is probably posted with a delay after the preview starts, so the tests cannot reach it.

I want the clock to keep pace with real time. In `waitFor` I will use `idleFor(Duration.ofMillis(25))` to match the 25 ms sleep. In `settle` I will track the last wall-clock reading and advance the looper by the time that actually passed. I prefer this to reaching into the presenter and sending message 56 by hand, because that would skip the very delay under test. A single large jump with `idleFor` would also fire every pending delayed message at once, in an order the app never sees.

On the app side, `showNotice` forwards its text straight to `showTip`. The presenter calls it with null before any device notice has arrived. That null probably replaces the tip that message 33 just set, so the follow-not-supported text would vanish. I will make `showNotice` ignore empty or null text and leave the tip line as it is. I should check that no caller relies on an empty notice to clear the tip.

The test `messageThirtyThreeStartsThePreview` needs a camera that reports the phone-adaption function. I will set `Hosts.device.platform` to a string whose third field is 134217730 instead of 134217728, which sets the function bit the comment calls bit 2. `tearDown` must restore the default platform string, as it already restores the firmware, so other tests keep a camera without that bit. After sending message 33, one plain `idle()` should show `camera_not_support_follow_func` in `tipTv`. The existing stream, codec, frame-rate and recording-parameter checks stay in place. At the end, `waitFor` should see `adapt_phone_finished`, which pins down both that delayed messages now run and that the earlier tip is not wiped in between. Other tests that use `settle` will now see delayed messages fire, so I need to rerun them for unexpected side effects.